When the Vimeo viewer gets a second fullscreen request while one is already showing, and the user then leaves fullscreen, the screen should go back to portrait. It should not stay locked in the fullscreen orientation. Users who switch fullscreen twice in a row end up with the wrong orientation today.

The Vimeo player activity's WebChromeClient handles onShowCustomView by showing the fullscreen view and changing the requested orientation. It handles onHideCustomView by undoing that. When a second onShowCustomView arrives while a custom view is already up, the client probably hides the first view internally. That path likely saves or resets orientation state, so the later onHideCustomView does not bring the activity back to SCREEN_ORIENTATION_PORTRAIT. I need to check the client's bookkeeping. Most likely it records the orientation to restore at each show, so the second show records the landscape value. The fix is to keep the pre-fullscreen orientation from the first show only, or always restore portrait on hide, and to treat a replaced view as still in fullscreen.

The test signs in, opens a Vimeo URL, and pulls the chrome client from the WebView's shadow. It calls onShowCustomView twice, then onHideCustomView, and asserts requestedOrientation is portrait. That pins the double-show edge case without depending on how the first view is torn down.